API action names such as "app.update", "account.login" and "app.home_page" are typed as bare string literals wherever a request is made. A typo silently sends a wrong action, and renaming one means hunting down every copy. These names should be defined once and referenced from every call site.

In AppUpdater.checkUpdate the request body is built from a RequestParam holding the literal "app.update" and passed to ApiClient.postAssistant. The same pattern runs through the fragments, dialogs, view holders and activities. Each one hands HttpService.request or requestWithCode a hard-coded string like "account.logout" or "app.messagebox". Nothing ties these together, so the compiler can't catch a misspelling. I'll put them in a shared holder of constants in the zuhao common package, next to AppUpdateHandler, and import that everywhere. The values must match the old literals exactly, because the server still expects the same action names.

A constants class is simpler than an enum here. The request methods already take strings, so no signatures have to change. Alongside this, I'll replace the broadcast action and permission literals in MainActivity with constants from a base-level BroadcastActions class. Those strings are probably used in the base module too, so that's the natural place for them. Behaviour shouldn't change at all. A quick check is worthwhile that each constant's value equals the string it replaces, "app.update" included.